In the open-jaw search form, tapping a flight's date does nothing beyond logging. Users need to pick a departure date for each flight from the calendar and have that date saved to the right flight. Without this, open-jaw searches can't get per-flight dates.

Right now `openOpenJawCalendar(segmentNumber)` only logs the flight number. The calendar picker knows only departure and return directions and posts a `DatesSelectedEvent` with the first two dates, which the simple form saves. So I need to open the same calendar, carry the segment number through the fragment arguments and into `CalendarPickerPresenter`, and post that number on the event. Reusing the picker and event makes more sense than building a separate open-jaw calendar. A missing number is -1 in the bundle and null in the event. The simple form's presenter must then skip events that carry a segment number, or it would overwrite its own dates.

In the open-jaw interactor I add `saveDate`. It reads the search params and sets the picked date on `params.segments[segmentNumber]`. If that index is out of range, it returns the current view model without saving anything. Otherwise it saves and reloads. A Robolectric test opens the second flight's calendar and picks today. It then checks that the calendar is closed and that the stored segment 1 has today's date.